The row_voting_question binding types its rowContent field as ContentLayout and resolves views through a ViewBindings helper in the o package, instead of the standard LinearLayout and the androidx.viewbinding ViewBindings utility. Sibling bindings have the same problem with their own custom view types and lookup helpers. The bindings should depend only on platform and androidx types, so they build against the library and stay consistent with each other.

Today RowVotingQuestionBinding imports ContentLayout and ViewBindings from the o package. It declares rowContent as ContentLayout, takes it in the constructor as ContentLayout, and fetches it in bind with o.ViewBindings.findChildViewById. The other views (check, description, image, loadingIndicator, title) are already plain framework types. Where rowContent is concerned, only the type and the helper's origin are wrong. The view is probably a LinearLayout in the layout XML, so I type it as that. I point the ViewBindings import at androidx.viewbinding, whose findChildViewById has the same name and a generic return, so the call sites keep their shape. I don't add an explicit cast.

The field, the constructor parameter and the local variable all have to change together, or the constructor call will not compile. The same edit applies to RowVotingResultBinding, FragmentDocumentNavBinding, FragmentSyncBinding and FragmentScanActivationBinding. I still need to check callers that use ContentLayout-specific methods on rowContent, and confirm that the rowContent element in the layout really is a LinearLayout. A test should inflate row_voting_question, call bind, and assert that rowContent is a non-null LinearLayout. A second test should confirm that a missing id still makes bind fail.